The profile edit screen calls helpers whose names don't match what they do. The nickname check reads like a permission rule but probably only reports whether the network is reachable, and the view cleanup name is vague. Call sites should read accurately so future edits don't misjudge behaviour.

In onCreate, the screen sets nicknameAllowed from nicknamePolicy.isNicknameAllowed(). In onDestroy, it passes the decor view to ViewUtils.unbindDrawables before calling System.gc(). Both helpers are probably being renamed in their own classes, to isNetworkAvailable() and releaseViewTree(), as part of a wider naming cleanup. ProfileActivity already moves to releaseViewTree and to BitmapUtil.normalize, and HelpPopupActivity moves to Logger.debugTagged. So this screen must follow or it won't compile. I keep the field name nicknameAllowed and the System.gc() call as they are. The goal is to make the call sites honest without changing behaviour. Renaming the field or reworking cleanup would widen the change for no gain.

Before finishing, I still need to check that no other caller uses the old names. The gating logic driven by nicknameAllowed later in this class also needs a look, because it now visibly depends on connectivity rather than a nickname rule. That could merit its own follow-up. A test should pin that nicknameAllowed follows the network state reported by the policy. It should also confirm that destroying the activity still releases the view tree without throwing.